The attendance syncer that drains the offline check-in queue no longer matches the queued record or the request bodies it sends. It still reads the old field names for the face data, liveness result, GPS accuracy and supervisor flag, and fills request fields the API no longer uses, so the sync code cannot build against the current schema. I want it to read the record as it is stored now and send the embedding, model and liveness result the API expects. Callers also need a single guarded sync pass and a harmless call to warm embeddings when team logging opens.

Right now `syncPending` loads the pending records and, for each one, splits `item.tags` on commas into floats, dropping entries that don't parse. It marks the record "failed" when nothing usable is left. Otherwise it builds a `SelfCheckInRequest` or a `CheckInRequest` depending on `item.isSupervisor`, passing `tags`, `tagsFormat`, `livenessChecked` and `accuracy`. The queued entity now has `embedding`, `faceVerified`, `gpsAccuracyMeters` and `isSupervisorLog`, and the table columns carry the same names. So every one of those reads points at a field that no longer exists. The request types probably now take `embedding`, `model` and `livenessPassed`, and I still need to confirm that against their definitions before I rely on it.

The fix is mostly a mapping. I read `item.embedding` instead of `tags`, and I route on `isSupervisorLog`. `faceVerified` goes into `livenessPassed`, `gpsAccuracyMeters` goes into `accuracy`, and "mobilefacenet" moves from `tagsFormat` to `model`. I'll rename the comments so they talk about the embedding and not tags. I won't touch the parsing rule, the "failed" handling for an empty result, the `retryableRejectCodes` set or the endpoint choice driven by `action == "check_in"`, because those are behaviour and not names. The supervisor branch keeps its own `latitude`/`longitude` locals.

Callers also need two entry points. The first is `syncOnce`, which runs one pass and is skipped when another pass is already running. It delegates through `coroutineScope(SyncOnceBlock(this))`. What that block does is unclear from the name, so I need to check that it actually skips when a pass is in progress, probably using the existing `Mutex`. The second is `downloadAndStoreEmbeddings`, which is called when team logging opens. The API has no endpoint for embeddings and the database has no table for them. So I'm keeping it an empty suspend function with a comment saying so, not inventing storage or a fetch. I'll still look at where it is called to make sure nothing waits on data coming back.

A test should check that "0.5, x,1" in `embedding` becomes [0.5, 1.0]. Null, empty or wholly unparseable embeddings should set the status to "failed" with no network call. `isSupervisorLog` false should hit the self endpoints and true the supervisor ones. The check-out action should pick the check-out variant. Each request should carry `model = "mobilefacenet"`, `livenessPassed` equal to `faceVerified`, and `accuracy` equal to `gpsAccuracyMeters`. Two overlapping `syncOnce` calls should not produce two passes.